The persistence code in our generated AR model classes (SwCalprmAxisSet, SwDataDependency, SwSystemconst, SwPointerTargetProps and others) passes bare integers 1, 2 and 3 as the refs argument to dbSave and its helper methods, and tests against those same numbers. Nothing in the code says that 1 means "write the entity row", 2 means "write its associations" and 3 means "both", so readers have to rely on scattered comments. I want these save modes to be named consistently across all the entity classes, without any change in behaviour. That makes the save logic readable and lets future edits be checked against a single definition.

Today dbSave(TresosDB, int refs) in SwCalprmAxisSet works off three numeric refs values. The no-argument dbSave and dbSave(TresosDB) both forward 3. The validation masks refs with 3 and throws "refs is not set" if the result is zero. A persistent object given a TresosDB returns early unless refs is exactly 2. The refs == 2 branch requires an existing id and then saves the SwCalprmAxis and SwDataDefProps associations with 2. The insert path writes the child SwCalprmAxis with 1, and if bit 2 is set it follows with 2 for both children. The dbSetSwCalprmAxis and dbSetSwDataDefProps helpers default to 3, and the first of these re-saves an already persistent child when ref == 2.

The problem is legibility. The numbers form a small bit set: bit 1 is the entity row, bit 2 is its associations, and 3 is their union. That meaning shows up only in comments like "Children are first inserted with refs 1". The same pattern repeats in SwDataDependency, SwSystemconst, SwPointerTargetProps and the other classes. So the fix is to use three named constants everywhere the numbers stand for a save mode: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll define them once where every implementing class picks them up without qualification, probably on IPersistentEntity. I still need to confirm that the declaring type is visible to all of these classes.

I'm choosing constants over an enum or EnumSet on purpose. The signature dbSave(TresosDB, int) is part of IPersistentEntity and is called across entity boundaries, for example ((IPersistentEntity) swCalprmAxis).dbSave(m_tresosDB, ref). The code also depends on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0. Changing the type would touch every caller and gain little, while int constants keep the contract and arithmetic exactly as they are.

The care point is telling save modes apart from other literal 3s. The TresosDBException codes, as in new TresosDBException(3, "refs is not set") and the 8 for "Entity is not persistent", are error codes and not refs values. They must stay literal. I'll also keep each comparison's operator unchanged: equality stays equality and the mask stays a mask. The constants must hold exactly 1, 2 and 3, so that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS and the "refs is not set" check still rejects values with neither bit set. Some comments quote numbers such as "only refs 2 does any work". They remain accurate, though I could update them to the names, as was done in SwPointerTargetProps.

The same substitution has to be made in every other persistent entity that follows this pattern, not just the four named classes. Otherwise the code ends up half-converted. I'll search for dbSave calls, dbSet* and dbSave* helper calls, and `refs &` / `ref ==` expressions carrying numeric literals.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. They should assert that the three constants equal 1, 2 and 3. They should check that dbSave with refs 0 still throws, and that a persistent object saved into a given TresosDB with DB_SAVE_BOTH writes nothing. A DB_SAVE_ASSOCIATIONS save on a non-persistent object should still fail with code 8. A fresh save with DB_SAVE_BOTH should still persist both the entity and its children's references.